The YouTube web view builds its iframe height from the screen percentage height converted to dp. That call no longer compiles because the conversion helper now expects a float and the percentage height is not one. The embed's sizing should keep working, 100% in full screen and 36% otherwise.

The HTML string in YoutubeWebViewFragment computes the iframe height inline. It takes DisplayUtils.getPercentageHeight(context, 100 or 36, depending on isFullScreen) and passes the result to DisplayUtils.convertPixelsToDp. It then truncates with toInt() and appends "px". The two helpers now seem to disagree on numeric type. Probably getPercentageHeight returns an integer and convertPixelsToDp takes a Float, and Kotlin will not widen implicitly. The other files in this change make similar numeric type fixes, such as toFloat becoming toDouble for the quota format, which fits a shared helper signature change.

The smallest fix is to call toFloat() on the percentage height at this call site. I could add an Int overload to DisplayUtils or change getPercentageHeight's return type, but both would reach other callers that still need a look. The result should be the same pixel height as before. The outer toInt() still truncates the dp value. A check should confirm the iframe height string for both the full-screen and 36% cases.